Compiler and IDE warnings clutter the build. This activity has redundant casts and a fully qualified class name where a plain one would do. Other classes use raw generic collections and needless casts. The code should compile cleanly and read more simply, with no change in behaviour.

In TitleActivity the image view is fetched with an explicit ImageView cast on findViewById. Current support libraries give findViewById a generic return type, so the cast adds nothing. The bitmap is decoded through the fully qualified android.graphics.BitmapFactory. Its height and width are cast to float before being stored in float variables, but int widens to float on its own. None of this changes results. It only triggers lint warnings and makes the code harder to read. Dropping the qualifier assumes BitmapFactory is imported, or that I add the import. That needs a check before I rely on it.

The same cleanup applies in the other classes. The listener Vector gets its TimingEvent type argument and the attributes HashMap gets its key and value types. The (long)0 cast on the return goes, because a literal 0 still gives a long in that conditional. I use explicit type arguments rather than the diamond operator, in case the project's source level is older. Nothing here should change behaviour. A test only needs to confirm that the title image still scales the same way and that the latest-time lookup still returns 0 when the collection is empty.